Order-history rows are decoded and bound by hand in the history queries, which duplicates the column order that RecordBinder and RowMapper already encode. Reading and saving histories should go through one column-ordered mapping so a column can't drift between the two paths.

Right now RecordBinder takes a CustomerAdapters as its context and types its two list fields as List<Customer>?. Meanwhile OrderHistoryQueries decodes each row by hand in item(), calling json.decodeFromString and OrderStatus.valueOf per column, and it probably binds inserts by hand too. The binder and mapper are meant to keep each field next to its placeholder, but the queries class bypasses them. So I want the queries object to own the adapters, through a mapper built from its idAdapter, customerAdapter, statusAdapter, productsAdapter and timestampAdapter, and to become the context for both RowMapper and RecordBinder.

That means RecordBinder's context becomes OrderHistoryQueries. The list columns hold products rather than customers, and the products adapter works with List<*>, so firstList and secondList become List<*>? to match. RowMapper's context changes the same way. The remaining bind calls in upsertOrderHistories probably still need moving over to RecordBinder.

A test should round-trip one history through upsert and read-back. It should cover null and non-null refs, statuses, lists and the last two dates.